Saved favorite formulas do not survive being stored and read back. After I favorite a few formulas, the list that comes back from storage is garbage, and removing a favorite does not actually remove it from the file. Each saved favorite should be kept as its own entry so that adding, removing and reloading favorites all work correctly across app restarts.

Right now `FavoriteStore` joins every favorite entry with `EMPTY_ENTRY`, an empty string, when writing, and splits the file on that same empty string when reading. Joining with "" just glues the comma-joined tag strings together with nothing between them. Splitting with "" breaks the text into single characters. So `readFavoriteLines` never yields whole entries. Adding a favorite appends to that broken array and writes it back still glued together. `favorites.remove(joined)` looks for a full tag string among single characters, so removal silently does nothing. `SEPARATOR` (",") is already used inside an entry between tags, so it cannot also separate entries. A newline is the natural boundary for a text file of "lines". I'll add a `LINE_SEPARATOR` constant and use it in all three places (read, add and remove) so the format stays symmetric.

There are some edge cases. Files already written in the glued format won't parse into proper entries, and fixing them up is probably not worth the effort. An empty file split on "\n" gives one empty string, not an empty array, so a stray blank entry can appear; that needs a look. Tags containing a newline would corrupt entries. A test should add two favorites, read the lines back as exactly those two tag strings, then remove one and confirm only the other remains.